The log screen's graphs need their twelve palette colours to be addressable through the theme's colour enum. Today that enum only covers base colours like shadow, red, blue and light gray. Without this, the log graphs can't show the user's chosen colour order or keep it across restarts.

AppColor today is an enum of theme colours, each wrapping a selector over TdsColorsPalette. The last entry is LIGHT_GRAY, and color(composer) resolves a selector against the current theme's palette. The palette already exposes d1 through d12, but nothing in AppColor reaches them. The new domain GraphColor stores its choice as GraphColorType names D1..D12, and GraphColorUiState converts them with AppColor.valueOf(it.name). So the AppColor entries must carry exactly those names, or valueOf throws at runtime.

I could map the two enums with a when table instead. Matching names keeps the conversion trivial, and a comment on the new entries says they share names with GraphColorType. LIGHT_GRAY's terminating semicolon turns into a comma, and the semicolon moves to D12. Tests should pin down that selecting index 4 survives a restart with D5 first. They should also check that reselecting the same colour flips the direction, walking backwards and wrapping from D1 to D12.